The default colours in CalloutArcShape's constructor are raw negative integers like -16711936, so nobody can tell which colour each handle or segment gets without converting them by hand. They should read as recognisable colours, and rendering must look exactly the same.

The constructor fills colors[1] through colors[8] with signed ARGB ints. Decoded, they are all fully opaque:
- -16711936 is 0xFF00FF00, green.
- -256 is yellow.
- -16711681 is cyan.
- -65536 is red.
- -65281 is magenta.
- -32506 is 0xFFFF8106, an orange.

I'll use the android.graphics.Color constants, which are plain ints, so the stored values stay bit-for-bit identical. The orange has no named constant. I'll write it as the hex literal 0xFFFF8106 rather than invent a name, and keep the alpha byte explicit so it stays opaque. A negative decimal or a parseColor call would be less clear, and parseColor would add a runtime step.

SpeechBubble, RoundRectShape and PolygonShape set colors the same way, so they get the same treatment for consistency. A test should assert that each colors[i] equals the old decimal value after construction.